In the country detail screen, the intent extras are read through a throwaway local alias of the intent, which adds noise and doesn't match idiomatic Kotlin. The reads should use the activity's intent property directly, with unchanged behavior, consistent with the river and ocean detail screens.

Right now onCreate in CounteryDetailActivity copies intent into a local val b and reads every extra through it: drawable defaults to 0, info, name, address and area are forced with !!, and latitude and longitude default to 0.0. The alias adds nothing. Kotlin already exposes getIntent() as the intent property, and b only renames it. WorldRiverDetailActivity (with a bundle alias from getIntent()) and OceansDetailActivity have the same pattern, so I'm cleaning all three together so they read alike. Calling the alias "bundle" is also misleading, since it's an Intent and not a Bundle.

I'll keep semantics exactly the same. The same keys and the same defaults stay, and the !! stays on the string extras, so a missing "info", "name", "address" or "area" still throws NullPointerException. In this activity nothing catches it, so onCreate still fails, as the existing comment says. Softening that belongs in a separate change. Nothing else should need touching. A test only has to confirm that a fully populated intent still fills the views with the same text, including the "Lat: 0.0 , Long: 0.0" fallback when coordinates are absent.